The settings permission test taps the "Microphone" label to trigger the microphone permission request. That text is only the row's title and is not something a user can press, so the test no longer models a real tap. It should press the row's actual grant control, so it only passes when users could really request the permission that way.

Right now the test waits for "Assistant Permissions" and counts "Granted" occurrences. It then calls `rootRecorder!!.click("Microphone")` and expects the shadow activity's last permission request to be exactly `RECORD_AUDIO`. With the click handling now stricter, a title that carries no onClick probably no longer counts as a tap target. The other tests are moving the same way: one taps "Delete" in place of the memory text, and others wrap `click("Send")` in `runCatching` inside their await loops. So clicking "Microphone" would fail or do nothing.

The real control on the Microphone row is its grant button, tagged `give_perm_microphone`. Matching by text could hit the title again or a different row, so I'll search `rootRecorder!!.root.all()` for the node whose `testTag` part equals that tag. I'll call its `onClick` as a `Function0` and then `advance()` so the request goes through before I read `lastRequestedPermission`. A short comment will explain why the test doesn't use the title. The assertion on the requested permissions stays as it is, and it now pins that the button itself requests only `RECORD_AUDIO`.